HeadPendantLoader fails to compile. It still imports ApiCall, ApiCallback and Response2 from app.callback, and it overrides onSuccess. The project now uses a single http package whose callback method is onResponse. Fix it so head-pendant dictionaries load and get stored again.

HeadPendantLoader pulls ApiCall, ApiCallback and Response2 from app.callback and overrides onSuccess in its dictionaries callback. Other classes such as LogCache, BLogCache and PublishFragment have moved to one http package whose callback method is onResponse. This loader is probably now out of step with that API, so the old imports and override would no longer resolve. The fix is to switch the three imports to http and rename the override to onResponse, keeping the signature with ApiCall<DictionariesResult> and Response2<DictionariesResult>. The body stays as it is: it checks for a non-null body with status 1 and saves preferences through AppPreferences.

The Dictionary singleton setter is also needed. The code calls setHeadPendant(table), and I'm renaming that call to setPendantTable. I should still check that Dictionary actually declares setPendantTable. I also need to check whether the loader has a failure override and whether http's ApiCallback requires one. A check that the loader builds, plus a stubbed response with status 1 that reaches Dictionary.INSTANCE with the table, would pin this down.